The Niaps submit activity builds its request parameter maps as raw HashMaps, and its section building calls a separate default helper. It is out of step with the other submit screens, which now use typed String-to-Object request maps and rely on the shared base class. Bring it in line so it compiles cleanly against the shared base and its sections come from the common path.

Today loadData and onOptionSelected each build the top-level request map as a raw HashMap, set "appCode" to "niaps", and nest a raw kv map inside it. buildSections returns buildDefaultSections(opnionBean). The surrounding submit activities are moving their top-level parameter maps to HashMap<String, Object>, which probably reflects what the base class or API client now expects. Raw types only compile here with unchecked warnings. I'll declare both top-level maps as HashMap<String, Object> with the diamond. I'll leave the inner kv maps raw, as the sibling activities do, so the scope stays narrow.

For buildSections I'll delegate to super.buildSections instead of buildDefaultSections. That keeps section logic in NewBaseSubmitActivity. I still need to confirm that the base implementation builds the same default sections for NCPeopleAll, so the screen's output does not change. A test should check that the request params still carry appCode "niaps" and processInstId, and that the sections built for a sample NCPeopleAll match what the screen showed before.